The launcher run that starts the center service only waits four seconds, then prints a one-off snapshot of the center's stored positions plus a single latest toast. That hides most of what the simulated center now sends: positions that arrive after the snapshot never appear, later toasts are lost, and each line leaves out the command key, position type, mileage and raw state fields. I want the run to show every position as it is pushed, in full, across a longer window. Every toast should be reported, and all simulated servers should be shut down afterwards.

Right now the center part of this launcher starts the service through Support.startCenterService, spins for 4000 ms with idle and sleep, and only then prints. It prints one toast via getTextOfLatestToast and loops over m.center_data. center_data keeps one entry per vehicle ip, so a vehicle that reports several times shows only its last position. Any intermediate toast is overwritten. The fields printed are time, lat/lon, speed, dir and the formatted getState/getWarn_State strings, with no cmdKey and no mileage. The center side now parses more frame types, and the jobs test already expects eight vehicles instead of five. A snapshot after four seconds is no longer a useful picture.

The app already has a push path. The map registers a Handler with Handlerhelp under key 4, and each analysed FieldSet_Center arrives on it. Polling center_data faster would still miss overwritten entries. So I register my own main-looper Handler under key 4 before starting the service, and print each message as it comes in. Each line shows the owner name from m.vehSet, cmdKey in hex, getPosition_what, time, lat, lon, speed, dir, mileage, the raw state, veh_State and warn_State strings, and voltage and battery. Because the handler is saved before the service starts, nothing early is dropped. The map isn't open in this run, so nothing else should be competing for key 4, though I should check that saveHandler replaces rather than queues.

Messages and toasts are delivered on the main looper, so both need the idle loop to run. I'm extending the window to 13000 ms and checking ShadowToast.shownToastCount inside the loop. When it is nonzero I print the latest text and reset, so each toast shows once. Two toasts landing in one 50 ms idle would still collapse into one line, which is acceptable for a diagnostic run. m and main are captured by the anonymous handler, so m has to be final and obtained before registering.

In the finally block, besides data and center, the LBS simulator from Support.lbs() is probably started by the address lookups and should be closed too. This is a manual launcher, not an assertion test. The checks belong in AnalyzeTest and CenterJobsTest. Here I just confirm the output lists all eight vehicles' pushes.